The dialog classes use unclear local and parameter names. The button listener parameter and the button variable are both called `ab`, and the Firebase user ID variable is called `UID`, which reads like a constant. Anyone reading or maintaining the dialog code has to guess what these names mean. They should get descriptive, conventional names. Behaviour must stay exactly the same.

In JadwalDialog, `setButtonListener` takes a parameter named `ab`, dismisses the dialog, and stores the parameter in the `buttonListener` field. In `onCreate`, a local `Button ab` is looked up by `R.id.jadwalDialogButton` and given that listener. In `checkAdmin`, the formatted uid string sits in a local called `UID`, uppercase as if it were a constant, and is then used as a child key under `rbk/admin`. None of these names says what the value is. I'm renaming the parameter to `buttonListener`, the local button to `button`, and `UID` to `uid`. Once the parameter shares the field's name, the assignment must keep its `this.` qualifier, otherwise it would just assign the parameter to itself. It already has `this.`, so that holds.

SmsDialog has the same `ab` pattern in its setter and its `onCreate`, so I'm renaming those the same way to keep the two dialogs consistent. In MainActivity, `background` becomes `volumeTrack` and `ctypeface` becomes `customTypeface` in the same spirit. All of these are local or parameter names, so callers and behaviour are unaffected. There is nothing new for a test to pin down. The existing build and any dialog tests passing is enough.